LocationManager and NavigationActivity each carry their own copy of the name-similarity scoring, a case-insensitive Levenshtein ratio between 0.0 and 1.0. The two copies can drift apart, and if they do, a place name could match on the home screen but not in the location lookup, or the other way round. LocationManager.similarity should keep its public signature and behaviour. It should score names exactly the way the home screen does, so that both places always agree and there is only one implementation to maintain.

Right now LocationManager.similarity is a full copy of the algorithm. It picks the longer of the two strings and returns 1.0 if that one is empty. Otherwise it returns (longerLength − editDistance) / longerLength. If anything throws, for example on a null argument, it prints the stack trace and returns 1.0. Its private editDistance lowercases both strings and runs a single-row Levenshtein. NavigationActivity has the same pair of methods, but there they are private instance methods, so nothing outside that activity can reach them.

I could pull the logic out into a new utility class. The smaller step is to make NavigationActivity.similarity public static, with editDistance private static to match, and have LocationManager delegate to it. Neither method appears to touch instance state, so making them static should be harmless, though I still want to confirm that callers inside the activity compile against the static form. The trade-off is that a manager class now depends on an activity class. I accept that to keep the change small, but it is a reasonable candidate for moving into a utility later. LocationManager's javadoc should point to the home-screen scoring instead of repeating the details.

The edge cases need to stay exactly as they are. Two empty strings give 1.0, a null argument is caught and gives 1.0, and "Rome" against "Roma" gives 0.75. A test should call LocationManager.similarity with these inputs, plus a case difference like "Paris"/"paris" expecting 1.0. It should also check that it returns the same values as NavigationActivity.similarity.